Logging calls across the app are inconsistent: some use Logger.d, Logger.v or Logger.debug, others logVerbose or logError, and some pass a tag while others don't. Bring every call site onto one consistent set of Logger method names, so logging reads uniformly and stays easy to maintain.

In this fragment, onUpdateMarketPrice and onUpdateReservedPrice log their entry with Logger.d. Elsewhere the same intent is written as Logger.d, Logger.debug or Logger.v(tag, ...), and the instance method logVerbose takes a tag without saying so in the name. Logger is probably being moved to one naming scheme: logVerbose for untagged verbose output, and logVerboseTagged or logErrorTagged when a tag is passed. The enabled check is now Logger.enabled rather than isEnabled. Here I only swap Logger.d for Logger.logVerbose, leaving the messages and the surrounding price and line handling untouched.

I am renaming every caller rather than keeping the old names as aliases, so both styles cannot linger. The other call sites need the same treatment. That includes the places that now need a tag, such as openUrl, which gets "Laguna". There is no behaviour to test beyond the build compiling once the old Logger methods are gone.